The Realm-backed database implementations, such as EInvoiceDbImpl, cannot be built by the dependency injection graph. Today each one has to be constructed by hand with its DatabaseSource. They should be injectable through their constructors so consumers can receive them automatically and wiring stays consistent.

EInvoiceDbImpl currently declares a plain primary constructor that takes a DatabaseSource and passes it to BaseDbImpl. Nothing marks it for the injector, so whatever needs an EInvoiceDb has to build it manually, probably inside a provider method. The same holds for the sibling classes: TableGroupDbImpl, CustomerDbImpl, TableDbImpl, AgentDbImpl, LoggingDbImpl, the PriceBook family and the others. I want the injector to build them directly, so I'll annotate each primary constructor with the standard javax.inject.Inject. That means writing the constructor keyword explicitly where it was omitted, and adding the import. A per-class provider is the other option, but it just repeats the constructor call for every table.

DatabaseSource itself has to be resolvable in the graph, and I still need to check that. The interfaces such as EInvoiceDb also need a binding to their implementations somewhere. Any existing manual provider for these types should be removed, or Dagger will keep using it instead of the annotated constructor. A graph compile check, where requesting EInvoiceDb yields an EInvoiceDbImpl, covers the behaviour.